On channels that check the mobile number through their own SDK (such as Huawei), a passed check should bind the number right away, with the check's result standing in for the SMS code. Today the bind page offers no way for that check to finish the binding. The page should also use the app's own channel, not a product's setting.

The fragment's bindMobile(securityVerifyCode, mobile, params) is protected. It stops with the "请输入手机验证码" toast when the code is empty, and otherwise sends the bind request. The channel check's callback lives in com.netease.loginapi, not in this package, so it cannot reach a protected method. That callback builds the six values (gameAppId, playerId, mobileCheckResult, ts, transactionId, sign) into params and passes mobileCheckResult as the code. The simplest fix is to make bindMobile public rather than add a wrapper that would only forward the call. An empty check result still hits the existing empty-code toast.

initView2 reads the channel from mProductFactory.getConfig().channelConfig.getChannel(). Which layout it shows, layout_goto_set_channel or layout_bind, probably depends on the channel the app was installed from, not on a product's setting, so I switch it to CbgApp.getChannel(). I still need to check that both return the same form of channel name. A test should pin down that a Huawei build shows the right layout, and that a successful check calls bindMobile with all six params.